Several tests need a local port that nothing is listening on. Some need it to aim a client at a dead server; others need it to give a server a port to bind. Each of these tests copies the same few lines that open a ServerSocket on port 0, read the port and close the socket. The copies should give way to one shared way of getting such a port, so the tests stay short and consistent.

Today LogAndUtilsTest, TaskPoolTest and ProviderC2dmP2pTest each open a try-with-resources ServerSocket(0), read getLocalPort(), and then use the number after the socket is closed. Some tests put it in a local int port. Others write it straight into a system property or Server.port. It is the same idiom every time, and each file imports java.net.ServerSocket only for it. TestUtil already holds shared helpers such as server, url and waitFor, so a static freePort() there fits. It will throw IOException the way the inline code did, which the callers' "throws Exception" already covers.

Wrapping the socket in each test file, or in a base class, is the other route. One static helper is simpler, and the tests already import from TestUtil. In the log-upload test, the ResizeBitmap check and the unreachable downloader, I call freePort() inline. The P2P test assigns it to Server.port. The known race stays as it was: another process could take the port between close and use, the same as now. After the move, each file drops its ServerSocket import. The P2P test gains a static import of freePort. I should check that LogAndUtilsTest and TaskPoolTest already import TestUtil statically, probably with a wildcard. No new test is needed, since the existing assertions must still pass.